In the book-picker dialog for comments, the code calls the keyboard helper and the event bus through unclear short names: `m_2.b(...)` and `aa.a_2.a(...).b(...)`. Nobody can tell what these calls do without digging. The calls should use the libraries' real, readable APIs, the same way the related comment screens do, and behaviour must stay exactly the same. That makes the dialog maintainable and keeps it consistent with its siblings.

Right now the dialog does two things through opaque names. It hides the soft keyboard with `com.blankj.utilcode.util.m_2.b(recyclerView)` whenever `rlvSearch` starts a drag. It posts an empty string on "COMMENT_ADD_BOOK" with `aa.a_2.a(...).b("")` on both the deselect path and the select path of the book checkbox. The sibling fragment is moving to `KeyboardUtils.hideSoftInput` and `LiveEventBus.get(...).post(...)`, and the comment callbacks to `KeyboardUtils.hideSoftInput`. The fragment posts the same "COMMENT_ADD_BOOK" key with an empty payload, so the dialog must go through that same bus with that same key, or listeners would diverge. That gives me confidence that `m_2.b` on a view maps to `hideSoftInput(view)` and that the `a`/`b` pair maps to `get`/`post`.

I use fully qualified names inline instead of adding imports, because these calls already reference the library fully qualified here. That keeps the edit local to the call sites. Nothing else should move. The drag-state check stays, the early `return@setOnClickListener` after removal stays, and the checkbox icons for night and day stay. Both toggle directions still post exactly once.

Other files still using the old names need the same treatment, and any `aa.a_2` observers probably need checking. A test should confirm that dragging hides the keyboard and that each toggle posts one "" on "COMMENT_ADD_BOOK".